The launcher's onCreate calls AnalyticsAgent.init() again whenever the activity is recreated. Nothing checks what happens to the executors from the earlier init, and threads left running would pile up. We want a test that fixes this behaviour: re-initialising shuts the old executors down and leaves a working one.

AnalyticsAgent.init() builds its executors, and logExecutor is one of them that the test can reach. The test class already sets up App.context from Robolectric's RuntimeEnvironment and checks buildPendingReport. When the activity is recreated, init runs a second time. If it simply replaces the executors, the earlier ones stay alive with their threads. I still need to look at init to see whether it already shuts down the previous instances. Either way, the test states the contract so it cannot drift.

The new test follows the existing setup: set App.context and point AnalyticsFacade.delegate at an AndroidReportStore. Then it calls init, keeps a reference to logExecutor, calls init again, and asserts two things. The kept executor must be shut down, and the current logExecutor must not be. Checking both together catches the case where init hands back the same instance. If that instance was shut down, the second check fails; if it was left running, the first check fails. I only assert on logExecutor because it is the executor the test can reach, so the other executors probably still need separate checks. The test needs imports for assertTrue and ExecutorService.